The internal-IP report reaches into the service's API handle with an unchecked cast to the Wi-Fi API, and its logging depends on a tag it may not be able to reach. Reporting should call the Wi-Fi API directly and log under the service's tag, so it builds and runs reliably.

Today reportInternalIp puts the IP in a JSON list under "internal_ip" and logs the map before the empty check. If the IP is not empty, it posts the body through (apiDelegate.value as WifiApiService).reportWifiInfo. It catches and logs any Throwable and never reads the response. The cast means a mistyped delegate only fails at runtime, inside that catch, so the report just logs an error and sends nothing. The TAG it logs with is probably private to the service or its companion, which an extension function cannot reach. My plan is to have the service expose apiDelegate already typed as the Wi-Fi API and to expose a logTag. Then the function calls reportWifiInfo directly with no cast. That seems better than keeping the lazy value and casting at each call site.

The rest of the function stays as it is. An empty IP is still logged but not sent, the body format does not change, and errors are still swallowed. I still need to check how ReportInternalIpService declares apiDelegate and logTag, and whether other callers use apiDelegate.value. A test should pin down that an empty IP sends nothing and that a non-empty IP posts exactly {"internal_ip": [ip]}.